When a client asks the capture service for a screenshot over the binder, nothing is taken. The request may come as the TAKE_SCREENSHOT Bundle extras (as the camera bar sends them) or as a ScreenshotInputBundle, and either way it should reach the service's screenshot manager. Both forms must yield the same screenshot input the in-process path builds, so camera-bar and IPC screenshots behave alike.

Today CoroutineStepper can pick its next kind and start a fresh instance of itself through CoroutineIntrinsics.startSuspend, but it has no invokeSuspend body. So the coroutine launched for a screenshot request never does any work. The first field holds the request and the second the CaptureService, much as StateContinuation and CaptureServiceTask hold the service for their own binder work. I am giving the stepper a body that follows their pattern: call ResultChecker.throwOnFailure, do the work, return Unit.INSTANCE.

Kind 0 reads the Bundle with the keys ScreenshotController writes. "delayInSeconds" defaults to 0.0, "screenshot_width" and "screenshot_height" default to 1440, and "screenshot_request_source" is read as a string, so an empty Bundle gives the same delay, width and height as triggerScreenshot. Kind 1 copies scale, width and height from the ScreenshotInputBundle. An empty label becomes a null source, so it matches a missing Bundle source. Any other kind throws IllegalStateException, just as StateContinuation does for an unknown variant.

The service's screenshotSessionManager may still be null, for example before setup or after teardown clears it. I skip the call in that case rather than failing, which matches how StateContinuation guards captureSessionManager. CaptureServiceTask throws on a missing manager instead, but a dropped screenshot is harmless. Tests should check the 0.0 and 1440 defaults for an empty Bundle, that the source string passes through, that an empty label becomes null, that a null manager does not crash, and that an unknown kind throws.